The Robolectric test base cannot yet support tests of screens that load images with Picasso or that rely on the ad ids and strings cached at startup, such as the profile and games hub. Those screens fail or show nothing when opened directly in a test. Tests need the app set up as it would be on a real device after the welcome screen, so these flows can be covered.

Today ServerTestBase's setup resets the fake server, grabs the application context and gives ShadowMediaPlayer a media info provider. storeUser writes the first player into the "luckysharedata_quizz" preferences. Two things a real launch does are missing. First, Android instantiates the manifest's content providers when the process starts, and Picasso probably gets its context from PicassoProvider that way. Robolectric does not create providers, so any activity that calls Picasso would fail. Second, the welcome screen runs a version check that caches ad ids and UI strings. The profile and hub read those, and the ProfileTest and GamesHubTest assertions on ad views and headlines depend on them.

I'll call Robolectric.setupContentProvider(PicassoProvider.class) in the @Before. That reproduces startup, and I prefer it to stubbing Picasso in every test. For the version check I'll add a protected checkVersion helper. It drives VersionCheckViewModel.checkVersion with "eng" and the context, then awaits getVersionCheckResult() using the existing await helper, so the caches are filled before a test starts an activity. Reusing the real view model keeps the cached values identical to what Welcome stores. I'm leaving it as an opt-in call rather than part of setup because not every test needs it, and some may probably want the uncached state. The new tests should pin down that the ad frames and headlines are present, which only works once the check has finished.